Sphere markers and similar Java 3D calls across the simulation and view code pass bare integer literals as flags, such as a 1 for the sphere's primitive flags. Readers have to guess what these numbers mean. The calls should say what they ask for by name, so the code is easier to read and maintain, with no change in what gets drawn.

In SimulationTimeUtil, the time-graph marker path builds a Sphere with radius, the literal 1, and the appearance. A comment explains that flag 1 asks for generated normals. The number is correct but opaque, and the same pattern repeats in the delta-time, directivity, SPL, capture, distance and design-canvas code. I want the intent carried by the name rather than by a comment. Primitive.GENERATE_NORMALS is the Java 3D constant for that bit, so swapping it in keeps rendering, lighting and picking unchanged.

Here, that means importing com.sun.j3d.utils.geometry.Primitive and replacing the literal in the Sphere call. The existing comment becomes redundant and could be trimmed. I will apply the same kind of rewrite in the other utility classes where they use similar magic numbers, for example GeometryArray.COORDINATES for the LineArray format and PickTool.BOUNDS for the pick mode. Each of those constants needs to be checked to confirm it matches the number it replaces. Each file that uses a constant also needs the matching import. There is no behaviour to test beyond a compile and a check that markers still render lit.